The fit editor header's security-status field has no UI test covering how it feeds into hull bonuses. Add coverage showing that a security-status-scaled role bonus, such as the Tholos's armor HP bonus, actually changes the fit's defenses, and that undo restores the previous value.

The editor header has a field tagged "security-status", and the Tholos's role bonus is -2% armor HP per point of security status. Nothing in this test class checks that typing a value there reaches the fit's stats. Setting it to 5 should leave armor HP within 1e-9 of 0.9 of the starting value. A UI test is the right level because the path runs from the text field through the editor and into the engine. A unit test on the engine alone would not catch a broken binding.

I record the baseline armor HP before editing. After replacing the text with "5", I send an empty key sequence to high slot 0, which probably moves focus away so the value gets committed. Recomputation may be asynchronous, so I wait until armor HP changes, then assert the 0.9 ratio with a small tolerance. Last, I press Cmd+Z on the slot and check that armor HP returns to the baseline, which pins the security-status edit as part of undo history.